The label cart list gets an extra scroll listener every time the view is attached to the window. None is ever removed, so after the view is reattached the list holds several, each reacting to scrolls and possibly asking for more pages. Detaching the view should undo what attaching set up, so that only one scroll listener is active at a time no matter how often the view is reattached.

Right now the attach path binds views, sets the layout manager and adapter, and passes a freshly made EndlessScrollListener to list.addOnScrollListener without keeping a reference to it. onDetachedFromWindow drops the presenter and nulls the adapter but leaves the listener registered. A comment even admits that reattaching piles up listeners. Since the RecyclerView outlives each attach, every reattach adds another listener to the same list, and each one probably triggers its own paging.

I'll keep the listener in a field, register it on attach and remove it with removeOnScrollListener on detach, so attach and detach stay symmetric like the presenter's takeView and dropView. An alternative is to create one listener up front and reuse it. But it needs presenter.getLoadPageSize() and the layout manager, and both are only ready in the attach path, so building a new one there is simpler. I'll update the attach comment to match. A test should attach, detach and reattach the view, then check that one scroll produces only one page-load request.